The incidents page has no tile that users can reach from the main screen's groups. Its test only opens the page by posting the navigation event straight to the bus, so it proves nothing about a user's path. The incidents tile should appear in the "other" group next to acceptance acts and document applications, so users can open the incidents page by tapping through, and the test should follow that same path.

The "other" group in CheckListRootTreeCreator builds its menu from a fixed list holding ACCEPTANCE_ACTS and DOCUMENT_APPLICATIONS. That list is filtered by stateFilter and turned into menus, and INCIDENTS is not in it. So the incidents page is only reached if something posts GoToGroup(State.INCIDENTS). WebPagesTest does exactly that through EventBus, which hides the missing entry point. I'll add State.INCIDENTS to that list. The existing stateFilter check stays, so the tile still shows only where the state is allowed. That keeps visibility rules in one place and avoids a separate special case for incidents.

Then the test should use the real route. After logging in as director, it taps the "other" group by its localized group_name_other string. Next it taps the tile by its label from ANetTask.statusNameList for State.INCIDENTS. Finally it checks that the nest container holds IncidentsFragmentWeb. With this route the EventBus and GoToGroup imports aren't needed, and the explicit Screens.idle() goes too, on the assumption that Screens.tap settles the UI itself. That is worth checking. I'll also update the class comment to say S16 comes from the tile in the "other" group. The no-connection alert check that follows stays as it is. One thing still needs a look: that stateFilter actually contains INCIDENTS for the director account, because otherwise the tap finds nothing.